When signing in, if saving the user document to Firestore fails, the login screen stays stuck behind the progress overlay and the user never sees why. A failed save should hide the progress and tell the user what went wrong, so they can try again.

In SaveUserListener the user document is written and the returned task, savingDocument, only has a success listener. That listener calls outer.login.completeLogin(user), because login must finish only once the write succeeds. When the write fails, nothing runs: the Login activity keeps progressLayout visible and gives no message. The fix is to attach a failure listener to the same task, mirroring the success path. It shows a short Toast with the exception's message on outer.login and sets progressLayout to GONE. The form can then be submitted again. completeLogin must not run on failure, so the user does not land in Main without a saved profile.

I use Toast directly with e.getMessage() rather than a fixed text. That needs the View and Toast imports. The failure is probably rare and Firestore's message is informative. Other screens are getting similar failure handling. A test should force the write to fail, then check that progressLayout is gone, a toast appears, and no navigation to Main happens.